The shared CompositionLocals in the core UI package, the theme colours and the balance formatter, are named in lower camel case as localThaliaColors and localBalanceFormatter. That breaks the Compose convention that CompositionLocals start with "Local", and it makes them read like ordinary locals at call sites. They should follow the convention: LocalThaliaColors and LocalBalanceFormatter. Every screen and shared composable that reads them, including the account picker, needs to use the new names.

In this file, AccountPickerHeader reads localThaliaColors.current and localBalanceFormatter.current, and AccountPickerSheet reads localThaliaColors.current. All three are imported from com.sybemex.thalia.core.ui. The problem is only the naming. Compose convention, and probably the project's lint rules, expect a ProvidableCompositionLocal to be called LocalSomething. Once the declarations become LocalThaliaColors and LocalBalanceFormatter, the old lowercase names stop resolving. So this is a rename to be done everywhere at once, not a change in behaviour. I'm not adding deprecated aliases under the old names, because those would keep the wrong style alive and let old call sites linger.

The balance formatter local now lives in its own file as a staticCompositionLocalOf whose default is BalanceFormatter.decode(emptyMap()). Its values don't change, so the header's balance text behaves as before. It still shows "—" for a null account and adds the unit after a space only when the unit is non-empty. In this file I only update the imports and the three reads. Other callers also need updating, for example ToggleRow and thaliaSwitchColors, and new shared composables should use the new names. A full compile of the project is the real check that no lowercase reference is left. Existing UI tests of the picker should pass unchanged.